In surfaceChanged of MyCameraSurface, the local variables that hold the camera's current preview size are named widthA and heightA. The names say nothing about what they hold and sit next to the surface's width and height. Rename them so the method reads clearly, with no change in behaviour.

Today surfaceChanged declares widthA and heightA and fills them from params.getPreviewSize() once it knows mCamera is not null. It then logs them under the "welbevex" tag next to the surface's own width and height parameters. The "A" suffix doesn't show that these are the preview dimensions the camera currently reports, not the surface dimensions. That matters because the method goes on to check the supported resolutions, where mixing the two pairs up is easy. I'll rename them to currentWidth and currentHeight, which contrasts them with the incoming width/height and with any supported sizes checked later.

This is a pure rename. The null check, the getParameters call and the log message text ("a: " … " b :") stay exactly as they are. I'll keep the log strings unchanged so anyone filtering logs sees the same output. The method probably uses these variables further down, and every later use needs the new names too, so I still need to check the rest of the method. No new test is needed beyond confirming that it compiles and the logged values stay the same.